NVG points that carry a MIL-STD 2525b or 2525c code (for example `2525b:SFGPUCI----K---`) decode into a decoder-specific symbol object. The standard MIL-STD 2525 tooling is built around the stock editable 2525b object, and the NVG symbol does not fit that path cleanly. Such points should decode into that standard symbol object instead, placed at the point's longitude and latitude. The NVG label should appear as the symbol's unique designation. NVG symbols should then look and behave like any other MIL-STD 2525 symbol, and the class documentation should describe the new result.

Today the decoder in `TLcdNVGModelDecoder` reads the `symbol` attribute of a point element. It splits the value into a prefix and a code and maps the prefix to an `ELcdMS2525Standard`. When a standard is found and there are exactly two parts, it returns a `TLcdNVGSymbol` built from the coordinates, the trimmed upper-cased code, the standard and the label. All other points, including those with an unknown prefix such as `app6a`, fall through to a plain `TLcdLonLatPoint` inside a labelled shape list. The problem is that `TLcdNVGSymbol` is our own type. The painter and styler side only asks whether an object is `ILcdMS2525bCoded`, so editing and text-modifier handling depend on whatever that class happens to re-implement.

I'll build a `TLcdEditableMS2525bObject` from the same code and standard. Then I'll move its point at index 0 to lon/lat with `move2DPoint`. If the label is non-null, I'll store it under `ILcdMS2525bCoded.sUniqueDesignation`. I prefer this to extending `TLcdNVGSymbol`, because the stock object already carries the geometry and text modifiers that the 2525 painters and stylers expect. The conditions for choosing a symbol over a plain point stay exactly as they are. A null label simply leaves the modifier unset rather than storing null.

The import of `TLcdNVGSymbol` goes, and the Javadoc must name the new result type and say the label becomes the unique designation. `TLcdNVGSymbol` is probably unused afterwards, but other references still need a look before it is deleted.

The existing format test deliberately uses an `app6a` code so that every element stays a plain shape list, and that should keep passing. A symbol test should check four things on a decoded `2525b` point:
- it is an `ILcdMS2525bCoded` with the upper-cased code and the right standard;
- its point sits at the given lon/lat;
- its unique designation equals the label;
- an unlabelled point leaves that modifier empty.